The audio-language and subtitle-language tiles in Settings have no working language picker today. Because of that, the only way to set the playback languages the player starts with is to write them straight into the saved playback preferences. A user can't choose Spanish audio or French subtitles from the TV and have the next video pick them up. Each tile should open a dialog that lists the languages. Pressing a language should save it, and Done should close the dialog. The test that covers this behaviour should drive the real Settings screen rather than the repository.

Right now PlaybackLanguagesTest skips the UI. It gets the MainViewModel from the PlayerApplication and calls seriesRepository.setAudioLanguage("es") and setCaptionLanguage("fr", true) directly, then checks that the player's track selection has preferredTextLanguage "fr" and that text tracks (type 3) are not disabled. It proves the preferences reach the player but says nothing about Settings. On the Settings side, every tile action in StateAction sets its MutableState flag to true. The AccountDialogs.resultDialog slot currently shows a content-refresh result with "result-done". I'm turning that slot into the language picker. It takes an audio flag and seeds its selection from the loaded playback preferences.

The language dialog needs to know whether it is open for audio or for subtitles. Rather than adding a second state, I make the existing flag three-way: null means closed, true means audio, false means subtitles. StateAction then sets FALSE for kind 25 (subtitle language) and TRUE for every other kind. A second dialog composable would mean more wiring for no gain, since the body differs only in title, tag and which preference it writes. The dialog tags itself "audio-language-dialog" or "subtitle-language-dialog" and closes with "language-done". Other places that read this flag probably still treat it as a plain boolean. Anything that tests it for truth rather than null needs a look so that false still counts as open.

The test now signs in, selects nav-tab-4 and waits for "Audio language". It opens that tile, presses "Spanish", asserts the audio dialog tag is on screen and presses language-done. It then does the same for "Subtitle language" with "French" and the subtitle tag. The tiles and language buttons are found by their visible text, so a small helper walks Focus.root() for the matching node, climbs to the nearest focus target, focuses it and sends DPAD_CENTER. After that the test opens movie-card-5001 and keeps the same track-selection assertions. This checks both that the correct dialog opens for each tile and that a choice made there reaches the player, including subtitles not being disabled.